On the commission screen, when the server answers with status 200 but its content has no rows, the list field is set to null and that null goes to the adapter. The screen should instead hold an empty list, so an empty result shows the "暂无数据" toast and nothing breaks.

Right now, on a 200 response, the handler assigns commonModel.getContent().getRows() straight to commissionModels. The comment over that line says the list can be null and that the adapter gets it as it is. The log and the empty check that follow already guard against null, but the field itself stays null. The adapter, and anything else that later reads commissionModels, would then get null. The cause is trusting the server to always send a list.

I want to normalize at the point of assignment. If getRows() is null, I store a new ArrayList, so every later reader, the adapter included, sees a real list. Adding null checks at each place that uses the field would be more spread out. The existing null checks become redundant but harmless, and I can leave them. This probably needs List and ArrayList imports if they aren't already there. A test should send a 200 response with null rows and check that the toast shows and the adapter gets an empty, non-null list.